The callback in LinkagePicker's OnLinkagePickListener takes parameters named n1, n2, n3, i1, i2, i3. These opaque names mean callers and IDE hints reveal nothing about which value is the company, the store, or the unused third level. The parameters should be named for what they carry, so implementers can read the callback without checking the Javadoc.

OnLinkagePickListener.onLinkagePick currently declares six parameters with placeholder names. Only the Javadoc explains them: the company name, the store name, a third-level name that is always "", the company index, the store index within that company's list, and a third index that is always -1. Anyone implementing the interface gets n1 and i1 in generated stubs and has to map them back by hand. The fix is to give each parameter a meaningful name and keep the Javadoc @param tags in step.

Parameter names in a Java interface method are not part of the signature, so renaming them keeps the order, the types and the always-""/-1 contract for the third level. Existing implementations and call sites still compile. I am not removing the unused third-level pair, because that would change the signature and break implementers. In the same pass, BaseOptionPicker's literal 29 becomes Build.VERSION_CODES.Q, which is the same threshold. No behaviour changes, so a test only needs the build to compile.